The navigation argument classes, including PayMOFragmentArgs, read their Bundles through a shared helper class, BundleArgs, whose method names, such as ensureClassLoader and hasArgument, don't say what they actually do. That makes each fromBundle hard to check on its own. Each class should read its arguments directly with ordinary Bundle calls and keep the same defaults: required summ, false for the booleans, null otherwise.

Right now PayMOFragmentArgs.fromBundle gates isDetailReceipt on BundleArgs.ensureClassLoader, which probably sets the class loader and then checks whether the key is present. Booleans are copied with BundleArgs.copyBoolean. The same helper appears across many Args classes under three different names for the presence check (ensureClassLoader, hasArgument, hasKey). It still needs a look whether all three really set the loader and test containsKey, rather than doing something different. I'll make the class loader step explicit with bundle.setClassLoader using the class's own loader at the top of fromBundle. Then every check becomes containsKey and every copy becomes a put of getBoolean. That keeps the loader in place before any Parcelable or Serializable read. Keeping the helper and just renaming it would still hide the side effect behind a call.

The false defaults have to stay, because the getters unbox the stored values. Every file that imports the helper needs the same edit, and then the helper can be removed. A test should check that a missing isDetailReceipt or fromMainScreen gives false and a present one keeps its value.